Several screens that are being added or reworked expect more from the hotel app's shared activity base than it offers today. Each screen has to build its own request to a client-API function, with the request headers and an optional cancelable loading dialog, and handle the reply itself. There is no shared hook for replies from worker threads. The page statistics cannot read back where a screen was opened from, or link one page visit to the page that opened it. The wanted outcome is that the base activity supplies all of this, so the screens stay short and report statistics the same way.

The base activity already keeps a `source` for the page statistics through `setSource`, but nothing can read it back. It also exposes `super$onCreate` and `super$onResume` passthroughs, but has none for `onStart`. Screens that want to call a client-API function each build a `RequestConfig.Builder` by hand, with the headers from `RequestHeaders.getHeaders`, the URL from `ApiHelper.getFunctionUrl`, and a `NetCallback`. Some of them also manage a loading dialog. That repetition is what I want to fold into one `post` method on the base.

I want `post` to take the request type, the params, the response class, an `APIListenerWithTag`, the context, a tag and a `showLoading` flag. When `showLoading` is set, it opens the cancelable dialog from `LoginDialogs.showCancelableDialog`. Both `onNetSuccess` and `onNetError` dismiss that dialog before they forward to the listener. I pass the listener the caller's own tag rather than the `t` that the network layer hands back, so callers can always match a reply to the request they made. Adding this to the base is simpler than a separate helper class, because every screen already extends the base and has a context. Two things still need a check. When `showLoading` is false the dialog is null, so I need to confirm that `LoginDialogs.dismissDialog` accepts null. I also need to confirm that cancelling the dialog with the tag actually stops the request.

For the statistics page chain, each instance gets a final UUID as its visit id, and the page name is the class's simple name. The referring page and visit are read from the intent extras "refer_page" and "refer_id". I guard against a null intent so that these getters return null instead of throwing. The visit id is created per instance, so an activity that is recreated gets a new id. That is probably acceptable, but whoever consumes the statistics should know it. Something also has to put those extras on outgoing intents, and that code still needs a look. I am adding `onCallbackFromThread` and `onCancelFromThread` as empty hooks for subclasses to override, and `super$onStart` alongside the other passthroughs for code that wraps the lifecycle.

A test should check three things for `post`. A success reaches `onSuccess` with the caller's tag and the dialog is dismissed. An error reaches `onError` with the same tag and the dialog is dismissed. With `showLoading` false, no dialog is created and nothing fails. For the page chain, a test should check that `getLogId` stays stable within one instance, that `getRefPage` and `getReferId` return the extras, and that they return null when no extras are set.